The usage-session API interface declares its return types with an unclear single-letter RxJava type, `m`, which does not say what callers get back. The endpoints should return RxJava `Observable`s, matching the other API interfaces, so callers can subscribe to them in the usual way.

`UsageApi` has three Retrofit endpoints on `v1.0/kid/{id}/usage-session`. A POST creates a session from a `UsageSession` body. A GET lists sessions, with optional `from` and `end` query parameters. A DELETE removes every session of the kid. All three are typed as `m<...>` through an `io.reactivex.m` import, and it is unclear what that name is. I am renaming the import and the three return types to `io.reactivex.Observable`. The HTTP methods, paths, `@Path`/`@Query`/`@Body` annotations and generic arguments stay exactly as they are. The sibling interfaces (`VersionApi`, `AppApi`, `KidApi`, `FeedbackApi`) get the same treatment, so they stay consistent.

`Single` or `Completable` might fit some calls better, especially the `Void` ones. I keep `Observable` anyway because swapping semantics belongs in a separate change. The `Observable<Void>` methods still need a look, since RxJava 2 rejects null emissions and an empty body may behave unexpectedly. It is also worth confirming that the Retrofit builder has an RxJava 2 call adapter registered. A test against a mock server should pin down each method, path, body and query string, including that a null `from` or `end` is left out.